Today the MRZ can only be read from live camera frames through the scanner. Integrators who already hold a photo of an ID document as a Base64 string, for example from a gallery or a backend, cannot extract its MRZ. The core facade should accept such an image and return the parsed MRZ, or nothing when it finds none. Pictures taken sideways or upside down should still be read.

CheckIdCore is a static facade that already relies on CodecUtils and offers helpers such as the NFC status check. MRZ reading lives in MrzScanner, which works on camera frames. The simplest route is to decode the Base64 with CodecUtils.decodeBase64, turn the bytes into a Bitmap with BitmapFactory.decodeByteArray, and pass it to MrzScanner.readFromImage. That way still images go through the same recognition path as frames, and I avoid a second OCR pipeline inside CheckIdCore. I still need to confirm that readFromImage exists with an (image, maxTrial) signature and that it rotates the picture once per try.

Photos can come in at any orientation, so the default overload uses four tries, one per quarter turn, and a second overload lets callers change the count. If the bytes are not a decodable image, decodeByteArray returns null, and I return null instead of handing null to the scanner. I have not checked how decodeBase64 handles malformed input. Tests should cover a valid rotated sample, an undecodable payload returning null, and a maxTrial of 1 failing on an upside-down image.